The concrete map renderer class in app.map.layer2 is called MapRenderer2, which says nothing about its role. It sits next to the abstract MapRenderer and is easy to confuse with it. Give it a descriptive name and make every use site, import and comment match, so casts and docs read clearly.

In ProjectionRenderer.draw, the env parameter comes in typed as the abstract MapRenderer, which this file imports under the alias RenderContext. The code casts it to MapRenderer2 to reach camera, then sets a perspective projection and draws. The comment warns that the cast throws ClassCastException for any other type. The same cast appears in many places: overlay layers, the typhoon, UV and wind managers, MapAnchor, MarkerBatchLayer, and inside MapRenderer itself. The name "2" hides that this is the layer renderer. I'm renaming the type to MapLayerRenderer.

This is a pure rename, so behaviour does not change. The cast is kept as is. Here I update the import, the cast and the comment together, so the ClassCastException note names the right type. The class declaration, and any references in files not yet touched, still need a look so nothing still points at MapRenderer2. A clean compile of all modules, with existing rendering tests passing, is the check I need.